On the outlet detail screen, a successful outlet-info load and a successful capacity load each write their result straight into the screen state. This bypasses the shared reducer that is meant to put loaded data into state. Both success paths should go through that reducer so state updates follow one path. The loading flags and the failure handling should behave as they do now.

In OutletViewModel, loadInfo and loadCapacity call the API and, on Success, use a plain copy on OutletDetailState. That copy clears isLoading or isLoadingCapacity and sets outletInfo or capacitySummary to result.value. This puts the state shape inline in the view model instead of in the shared reducer, ReducerLambda from app.navigation2. I will keep the copy for the loading flag only. I will then pass the result into ReducerLambda<OutletDetailState, OutletDetailState> with kind 16 for info and kind 15 for capacity, and apply it to that partly updated state. I could have kept setting the fields by hand, but then the reducer and the view model would each decide where the data goes, and they could drift apart.

The loading flag still has to be cleared before the reducer runs, so the order matters. I still need to check that kinds 16 and 15 really map to outletInfo and capacitySummary in the reducer and that it leaves the other fields alone. The Failure branches stay as they are, with their Indonesian fallback messages. A test should check that after each success the matching loading flag is false and the loaded value sits in the right field. It should also check that the two loads do not overwrite each other's data, and that failures still set error or capacityError.